The pull-to-refresh test helper exists only as a private method in the notifications test. The stamps screen now needs the same pull gesture in its tests, to check that a reply arriving after the user leaves shows nothing. The gesture should be shareable instead of copied.

Today NotificacoesTest has a private puxarParaAtualizar that reads SwipeRefreshLayout's private mListener field by reflection. It sets the spinner to refreshing and calls onRefresh directly. That mimics how the platform ends a real pull. SelosTest is gaining a case that pulls on MeusSelosFragment's swiperefresh and then leaves for the home screen before the answer arrives. That case needs the same gesture. SelosTest extends AppTest, and NotificacoesTest probably reaches AppTest through TelaPrincipalTeste.

The better move is to lift the method unchanged into AppTest as a protected helper. Copying it into SelosTest would give two reflection hacks to keep in step. Once it lives in AppTest, NotificacoesTest keeps calling puxarParaAtualizar by the same name. Its private copy goes, along with its SwipeRefreshLayout and java.lang.reflect.Field imports. AppTest has to import SwipeRefreshLayout itself, and it still needs a check that Field is imported there. The notifications test should behave exactly as before: pull, see SemNotificacao, see the empty-state title.